The share-item confirmation dialog looks up its message and its confirm and cancel labels by bare numeric resource IDs. These are unreadable and break silently if resource IDs shift between builds. The dialog should reference its strings by name, so the text it shows is clear and stays stable.

Right now the dialog built with AlertDialog.Builder pulls three strings from LCApp.appContext using hard-coded integers: 2131820625 for the message, 2131820850 for the positive button, and 2131820611 for the negative button. Those literals are only correct as long as the generated resource table keeps the same numbering. Any change to resources can reassign them, and the dialog would then show unrelated text with no compile error. The same 2131820850 and 2131820611 pair also appears in the profile-visibility dialog, so confirm and cancel are probably shared strings.

I'll switch to named references under com.selrolix.dalsaren.R.string: share_item_confirm_message, dialog_confirm and dialog_cancel. I'll fully qualify them because the file may already import a different R, and other callers use that package too. The behaviour stays the same. The confirm button still hands the item to ConfirmClickListener, and cancel has a null listener and only dismisses. The resource entries must exist with matching names. A test should check that the dialog's message and button labels resolve to those named strings.